Several small faults on the streaming screen need fixing. The guide option and the auto-opened guide sometimes behave as if a lineup exists when none is set. An error event with no error code can crash the screen. The "change input" progress dialog stays up after the input change finishes. Pressing the number pad while the remote is open leaves the remote on screen instead of closing it, and the pad's controls appear differently from other entry points. Toggling aspect mode forces the aspect view on when it should not. Each of these needs correcting.

Three places in this screen decide whether the EPG is usable: the check that shows `_guideOption`, the branch that honours `SBNonStreaming._showGuideWithTV`, and the manual-open branch that otherwise resets Launch Preference. All three test `!szLineUpId.equals("")`. `szLineUpId` sits next to out-parameters like `a_IsEPGEnabled[0]` and `a_IsEPGCountry[0]`, so it is probably filled in by the engine. I still need to check its declared type. If it is a buffer type rather than a `String`, `equals("")` never matches and the lineup check always passes. Testing `length() != 0` works for a `String` and for a buffer, so I'll use that form in all three places to keep them consistent. It does not add a null guard, and the surrounding code seems to assume the value is never null.

In the SPEK error path, `streamingSession.onSPEKError(lEvent.GetErrorCode().ordinal())` dereferences the error code without a check. If an error event arrives with no code, the screen throws before it reaches the fallback that uses `getPlayerEngineInstance()`. I'll treat a null code as not handled by the session, so `handled` becomes false and the existing fallback runs. I don't want to invent a code or skip the event entirely.

In the operation-status handler there are branches for the HLS restart and for `E_SE_Op_UpdateBoxEdit`, but none for `E_SE_Op_InputChange`. The screen shows `DIALOG_CHANGE_INPUT` while the input switches, and nothing dismisses it when the operation completes. I'll add a branch for that opcode that calls `removeDialog(DIALOG_CHANGE_INPUT)`. Using `removeDialog` rather than `dismissDialog` avoids an exception if the dialog was never shown or has already gone. It also drops the cached instance, so the next input change builds a fresh one. I'm placing this branch inside the same else-if chain, so it does not affect the other opcodes.

The number-pad button handler checks whether `_remoteView` is visible and then calls `showRemote()`. That is clearly inverted: the remote and the pad should not overlap, so the call must be `hideRemote()`. In the same branch, `_onScreenCtrlHandler.ShowControls(true, false)` should become `ShowControls(true, true)`. I haven't confirmed what the second argument means, so I need to check `ShowControls`. My guess is that it makes the controls stay up or animate the same way as other places that open them. The flag `SBStreamingScreenConstants.mNeedToShownumberPad` is still cleared as before.

In the aspect toggle, `_isShowAspect = true` is set unconditionally before `SBCustomBitmapView.toggleAspectMode()`. That makes the aspect overlay appear on every toggle, whatever state it was in. I'll drop the assignment and let the existing code that reads `_isShowAspect` decide. I need to look at where else the flag is set, so that the overlay still appears when it genuinely should.

For tests, a few behaviours are worth pinning down. An SPEK error event with a null error code must not throw and must reach the player-engine fallback. An `E_SE_Op_InputChange` status must remove the input dialog. Pressing the number pad with the remote visible must leave the remote hidden. With an empty lineup, the guide option must stay hidden and Launch Preference must be reset, while a non-empty lineup keeps the guide paths working.